The sequencer's track-row context menu is out of step with the rest of the app. Its delete and add-row-above handling looks up menu ids in a form the other views no longer use. The preview that sounds a newly added row also calls player methods that were written for track items. The menu should compile and behave as before: delete removes the row and clears the selection, add-above inserts a C-rooted chord row, and the new row is previewed as a chord or an arpeggio.

Right now onContextItemSelected compares the item id against R.ResourceIds.delete and R.ResourceIds.add_new_row_above. Other views are being moved to the standard R.id references, including PianoSingleKeyView's findViewById calls and ScalesTempoPreference, so I switch these two comparisons to R.id as well. The branch logic stays the same. Delete still calls removeItem and then clearSelection. Add-above still builds chord id 10 transposed to Semitone.C through the chordFilter ChordFinder.

For the preview, the code stops current playback first and then branches on trackItem.getChord().getIsArpeggio(). It currently calls playTrackItemArpeggio and playTrackItemChord. I move these to the player's general entry points, playChordArpeggio(trackItem, true) and playChord(trackItem, true). I pass true to match how ChordItemClickListener passes true in its own play call, though what the flag controls still needs a check in MidiPlayer. I add the MidiPlayer import so the player type resolves. IOException is still caught and only logged under "PC", with nothing shown to the user. A test should confirm three things: delete removes the row at currentPosition, add-above inserts the C chord, and the arpeggio flag picks the arpeggio call.